The compat helpers in CompatUtils pass bare integers to platform APIs: 4 for notification channel importance, 2 for the receiver registration flag, and 1 for the autofill importance. Comments are the only thing that explains them, and those comments can drift out of date. Replace these magic numbers with the platform's named values so the intent is readable and checked by the compiler. The behaviour must stay exactly the same.

Today createAvailabilityNotificationChannel builds its channel with importance 4. A comment says that is NotificationManager.IMPORTANCE_HIGH. registerActivityReceiver and registerContextReceiver pass flag 2, which a comment calls "exported". setImportantForAutofill passes 1, which a comment says is View.IMPORTANT_FOR_AUTOFILL_YES. I will use the SDK constants directly: NotificationManager.IMPORTANCE_HIGH, Context.RECEIVER_EXPORTED and View.IMPORTANT_FOR_AUTOFILL_YES. That keeps the values identical and lets the comments that only decoded numbers go away. The note that the channel id matches the earlier lookup stays, because it still says something the constant does not. Context is already referenced in the file. View needs an import. NotificationManager is probably already imported because of the lookup above, but I should confirm that. These are compile-time constants, so they are inlined and runtime behaviour does not change. Their availability on older API levels only matters for lint, and the calls themselves already require newer APIs.

This is part of a wider cleanup. Other places are getting the same treatment: raw SDK_INT comparisons become Build.VERSION_CODES names, and a literal back-callback priority becomes OnBackInvokedDispatcher.PRIORITY_OVERLAY. I should keep each replacement numerically equivalent, for example "> 34" becomes "> UPSIDE_DOWN_CAKE" and not ">=". There is no behaviour to test beyond confirming that the values match. At most, a unit check could assert that the channel importance is IMPORTANCE_HIGH and that the flags passed are unchanged.